The recording tests for the capture activity and the video recorder still declare that they can throw InterruptedException, even though the helpers they use to settle the fake phone and answer the consent and permission dialogs are meant to run synchronously. The stale declarations suggest that the tests wait on real threads or sleep, which misleads anyone reading or extending them. They also force every new helper to carry the same clause. The test code should state only the exceptions that can actually occur, and every existing assertion should keep passing as it does now.

In CaptureActivityTest, the private record() helper grants the write permission, calls activity.startRecording() and then Phone.answerConsent(activity, true). It declares throws InterruptedException. So do the tests built on it, and so do a few that call startRecording and answerConsent directly or only query status. VideoRecorderTest follows the same pattern in answerMicrophone, which calls Phone.settle, and in start, which calls Phone.answerConsent. The clause probably dates from when the Phone helpers blocked or slept. If they now drain the main looper synchronously, nothing in these paths can be interrupted.

Java does not complain when a method declares a checked exception it never throws, so these clauses would stay around unnoticed. I want to delete them rather than keep them as a precaution or wrap calls in catch blocks. A catch block around something that cannot happen is worse noise than the throws clause. Once the clause is gone from answerMicrophone, start and record, the compiler enforces the rule: if Phone.settle or Phone.answerConsent still declares InterruptedException, these helpers will fail to build. So the Phone helpers must not declare it, and I need to confirm that in the shared test utility. Beyond the methods I am touching, other tests in both classes may still carry the clause. I will sweep them so the files are consistent and no leftover suggests a blocking path.

Behaviour does not change. The tests keep the same steps and the same expectations, such as the "Stop Caused Runtime Exception" message after stopping before any frame and "Status: true false" from getStatus. The check is that both classes compile without the declarations and that the existing suite passes unchanged. That pins down that the consent and permission helpers stay synchronous and do not throw checked interruption.